The signed-in tests each open the main screen their own way. Some wait for the home index, some wait on different fields, and BillingDetailsActivityTest does not wait at all before tapping the billing button. Tests should all start from a home screen that has finished loading, so they don't race the data.

Right now the billing test opens MainActivity with a bare Intent and immediately clicks bt_billing_details. Other tests wait on tv_disable_money or tv_home_ssze having text, each in its own way. The billing test has no wait at all, so it can race the store's figures and menu arriving. I want one shared way in SignedInHarness to reach a loaded home tab. The home tab's figures and menu land in homepage_recycle, so a wait on that recycler view having laid out more than one child covers both. That fits better than picking any single text field, which only proves one part arrived.

I'll add a home() helper on the harness and have fromHome use it too. Then every test that opens MainActivity calls it. The ad-hoc waits and the per-test Intent imports go. TradeCashActivityTest's private trades helper drops its own wait as well, since the caller now passes a loaded screen. The billing test should still see this month's withdrawal once the screen opens from a settled home.